AirshipBootstrap and its companion do not compile against the libraries the module depends on. Several supertypes, parameter types and companion fields refer to names that resolve to nothing, and EventContext has the same problem with its payload type. The class should build again against the real Glide, Media3, Compose and Gson APIs. Its Glide loader factory should hand byte arrays to Glide as ByteBuffers, and event serialization should work on Media3 cues. The companion also needs a cached flag for whether Play services classes are present. The class's other members should keep their current behavior.

Right now AirshipBootstrap implements a long list of supertypes. Some of them, such as ActivityAware, LongValueReader, ByteRangeCopier and NamedSource, have no real library interface behind them. Other names the class uses are never imported: ProviderFactory, CacheHolder, ServiceProvider, ChangeOperationContainer, DrawState and Registry. The companion's serializeBundle takes an unclear kg7<*> and builds a BundleConverter(2). sharedClient is typed as ResetCallback. createProvider returns WrappedServiceProvider(AppServiceFacade(18), 0). None of this resolves cleanly, so the class cannot build. EventContext.toPayload has a related problem: it returns JsonObject with no import.

I want the fix to bind the class to real types rather than to define the missing interfaces locally. Local stubs would keep every override keyword happy, but they would only satisfy the compiler and carry no meaning. So I import Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory under the aliases the file already uses, and make the class a ModelLoaderFactory<ByteArray, ByteBuffer>. The factory method then becomes build(holder), and it delegates to ByteArrayLoader.ByteBufferFactory().build(holder). That way Glide's own byte-array loader does the work, and the bespoke wrapper is no longer needed. ModelLoaderFactory requires teardown(), so the empty dismiss() becomes an empty teardown(). I keep Registry for sharedRegistry by importing Glide's Registry.

The supertypes I drop leave accept, getName, copyRange, isEnabled and getLong as plain member functions. I keep their bodies so any caller that uses them directly still links. copyRange keeps its length-not-end-index semantics. For example, (2, 3) still copies bytes 2 through 4, and a null array still throws. getLong is the awkward one. Its container becomes Compose's SelectableInfo and the cast target becomes TextLayoutResult, so the natural call is getWordBoundary(index), which returns a TextRange, not a Long. The name stays, but the return type changes. Every caller of getLong needs a look, because anything expecting a Long will break. SelectableInfo is not public in Compose foundation, so exposing it as a parameter type needs EXPOSED_PARAMETER_TYPE added to the file-level suppressions next to the existing INVISIBLE_* ones.

For serializeBundle I take List<Cue> and build the per-item converter as a Guava Function from Cue::toSerializableBundle. Parcel bytes still must not be treated as a durable format. The existing comment about "variant 2 of the converter" and the cast to Bundle no longer describe the code, so that comment needs rewording.

sharedClient has no usable concrete type here, so I widen it to Any?. Readers of that field will probably need casts, and I need to check them. I also add a nullable Boolean, playServicesAvailable, so AppUtils.checkProviderStatus can cache its one-time class lookup; null means "not yet checked". The companion's variant-1 and variant-2 shared instances are described as moving to a separate CallbackVariant type that only carries the variant. I need to check that nothing still expects those instances to be AirshipBootstrap. EventContext just needs the Gson JsonObject import.

A test should pin several things down. build(holder) should return a loader that handles a ByteArray model and yields ByteBuffer data. teardown should do nothing. copyRange(2, 3) on a known array should return bytes 2 through 4. getLong should return the word boundary for an index inside a word of a laid-out text. serializeBundle on a small list of cues should produce bytes that unparcel, on the same platform, to Bundles that decode back to equal cues.